The rendering-mode enum, like the LCD filter and bounding-box mode enums, carries its FreeType values as bare integer literals. Nothing ties these numbers to FreeType's definitions, so a wrong or shifted value would go unnoticed. The enums should take their values straight from the FreeType bindings so they stay correct.

RenderMode maps each constant to a hard-coded int, from NORMAL(0) to LCD_V(4). These values are probably passed to FreeType when rendering a glyph. They happen to follow the order of FreeType's render-mode enumeration, but nothing in the code enforces that. Nothing in the code shows where they come from. If a value were wrong, FreeType would quietly render in a different mode instead of failing. LcdFilter and BoxMode have the same problem with their 0..n literals.

I'll replace each literal with the matching static constant from LWJGL's FreeType class: FT_RENDER_MODE_NORMAL, _LIGHT, _MONO, _LCD and _LCD_V. I'll do the same with FT_LCD_FILTER_* in LcdFilter and FT_GLYPH_BBOX_* in BoxMode, using static imports so the enum declarations still read cleanly. The constructor and the stored field stay as they are. Only the arguments change, so callers see no difference. Relying on ordinal() would be shorter but just as fragile. A test should check that each constant's stored value equals its FT_* counterpart, so the mapping stays pinned.